Three test classes each start the Talvotix SDK bridge the way the engine does. Each one creates it for the game activity, initializes it for "ufl", and waits until the served "greeting" feature reads "hello". Two of them also dig private or lazily delegated fields out of the bridge and its client by reflection. The copies have already drifted apart. Tests should share a single way to start the bridge and to read those fields, so each test states only what it checks.

Right now AnalyticsTest, CampaignsTest and TalvotixTest each build a TalvotixAnalytics themselves and call initialize("ufl", false, …). They then poll with Host.await for up to 10000 ms until getFeatureString("greeting") returns "hello". TalvotixTest goes through its own call helper for that and passes installationScope through. The other two hardcode false and use a reflective Method. For field access, CampaignsTest has a member helper that falls back to the "$delegate" field and unwraps kotlin.Lazy. AnalyticsTest reaches for "instance" and "analyticsTracker" with raw Field lookups and no Lazy handling. So the same need is met three different ways.

Host already holds shared helpers like await, so I'll put two static helpers there. One starts the bridge with an installationScope parameter, which covers TalvotixTest and lets the others pass false. The other reads a member: it tries the plain declared field, then name + "$delegate", and returns the Lazy's value if the field holds one. Host then needs the Field, Method, Lazy and TalvotixAnalytics imports, and the test files drop theirs. The reflection failure inside the await predicate still becomes an AssertionError, and a missing getFeatureString fails at getDeclaredMethod before the wait even starts. The member lookup only checks the owner's own class, not superclasses, as before. That is fine for the fields used today, but it is a limit to keep in mind.

Every caller moves over: AnalyticsTest's handler chains two member lookups, and CampaignsTest's stored and offer tests use Host.member. No new test is needed. The existing suites should pass unchanged, which shows the shared start waits for the served context the same way each copy did.